The post floor page no longer builds now that the carried-over page fields such as `subFrom` and `modelContentName` can be null. Both the video and plain post-list branches must keep producing their analytics parameters, with a missing value reported as an empty string.

In both branches the page builds a parameter object from its own fields: the floor page type, the route ("/post_list_video" or "/post_list"), the resource id, `subFrom`, the model id and type, a named `modelContentName`, and a `modelContentId` read inside a try/catch. `subFrom` and `modelContentName` are probably nullable now, while the receiving parameters still take non-null strings, so the call no longer compiles. I coerce both with `orEmpty()` at the call. This matches how the view models and comment helpers deal with nullable tokens, and how the other activities deal with `subFrom`. I avoid `!!` because a missing source or content name is a normal case and should not crash the page.

The other fields and the `modelContentId` try/catch stay as they are. A test should open the page with no `subFrom` and no `modelContentName` and check that both routes build their parameters with empty strings. Whether empty strings are acceptable to the analytics backend probably still needs a look.